The startup code in MainActivity uses names that are unclear or unprofessional. The method that sends the user to the first screen is called goToHell, even though it just opens the account list when saved accounts exist and the add-user form otherwise. The intents in the update dialog's button handlers are named mSmulntAct, which tells a reader nothing. The back-key listener's dialog parameter is called arg0. Please rename these so the code reads clearly and is fit to share with other contributors. App behaviour must stay exactly the same.

MainActivity checks the app version after fetching a JSON response. If a newer version exists, it shows an update dialog through showDialog. Otherwise, and also when the version branch does not apply, it calls goToHell. That method picks DaftarJeneng when usersDB.count() is above zero and the add-user screen otherwise. The name is a joke and describes none of this, so anyone reading the version-check flow has to open the method to learn what it does. I am renaming it goHome, which fits the doc comment's "start screen" wording. Both call sites in the version-check callback need the new name. It is private, so probably nothing outside this class calls it, but I will grep the project to confirm.

In the dialog's button handlers, each Intent is a local named mSmulntAct. The name is unclear. The "m" prefix also suggests a member field, which is wrong for a local. One handler opens update_url. The other tries the market: scheme for namaPkg and falls back to the Play Store web listing when ActivityNotFoundException is thrown. I am calling each of these locals intent. Each declaration sits in its own try or catch block, so the same name causes no shadowing or conflict, and the existing comment about the market fallback still makes sense.

In the OnKeyListener, onKey's first parameter is arg0. I am renaming it dialog. This sits inside an anonymous class that I expect lives within a dialog-builder method. I need to check that no enclosing parameter or effectively-final local named dialog is used inside onKey, because the new name would shadow it. The body only checks KEYCODE_BACK and calls exitApp, so the rename does not change what it does.

I am changing only names here, not logic, URLs or string resources. I considered a larger cleanup, such as extracting the store-launch fallback into a helper, but decided against it so this change stays a pure rename that is easy to review. To check it, I will confirm the project compiles and that the launch routing still works: with stored accounts it opens DaftarJeneng, with none it opens the add-user form, and the update dialog buttons open the same targets as before.